When the IM SDK delivers several messages at once to `onNewMessages`, the handler quits the entire batch as soon as one message contains a group-destroyed notice, a custom group system element (parsed, malformed, or with empty payload), or an empty text or custom payload. Every message after that one in the same batch is silently dropped, so listeners miss chat text, pusher-change notices, or other group events that arrived together. Processing should stop only for the message in question. The remaining messages in the batch should still be dispatched as usual.

Right now `onNewMessages` loops over the incoming list and, for each message, walks its elements by index. Several branches end with `return true`. These are the group system element of the delete-group subtype after calling `onGroupDestroyed`, and the custom-info subtype whether its `userData` parses, fails to parse, or is null or empty. The same happens when a custom element's payload is missing or when the resulting text content is empty. Because these returns leave the whole function, one such message stops everything queued behind it. The comments even say so, which makes the loss of later messages look intentional rather than a real hazard.

What is wanted is narrower: give up on the current message and skip the rest of its elements, but carry on with the next message. A bare `continue` is not enough, since it would only move to the next element of the same message. That still allows later elements to be dispatched, for example after a group-destroyed notice, which is a behaviour change I do not want. A `break` on the inner loop would reach the same place, but only if nothing after the inner loop matters for that message. A label on the outer loop, `msgLoop@`, with `continue@msgLoop` says exactly "skip to the next message" and does not depend on what follows. So I will label the outer `for` and swap each early `return true` for `continue@msgLoop`. The function then reaches whatever return it already has after the loop. That return probably yields true as well, but I need to check it so the value reported to the SDK stays the same.

The Gson parse sits in a try/catch. After the catch, the flow still jumps to the next message, as it did before with the return, so a malformed payload is logged and skipped. Any `return` left elsewhere in the loop body, in parts I am not changing, needs a look too, to make sure none still ends the batch. Also, the outer loop still skips a message when `elemCount < 0` with a plain `continue`. The inner range `0..elemCount` is inclusive, so `getElement` is called one past the last element. That is existing behaviour I am not touching here, and the null-safe `elem?.type` suggests it is tolerated.

The comments that describe batch termination must be rewritten. They should say that the rest of the message is skipped and that later messages in the batch are still processed. Otherwise the next reader will trust the old, wrong description.

A test should deliver a batch of several messages in which an early one holds a group-destroyed element, a custom-info element with null or empty data, malformed JSON, or an empty text. It should then check that listeners still get the callbacks for the later messages. It should also check that a message with a group-destroyed element followed by a text element does not dispatch that text. Finally, it should check that the return value is unchanged.